The drawer layout class is hard to read because its parameters and locals have noisy, type-derived names such as paramDrawerCloseCallback, paramView, paramFloat, paramInt and localDrawerListenerAdapter. These names say nothing about what the values mean, for example that a float is the slide offset or an int is the new drawer state. I want the class renamed so that parameters and locals carry meaningful names that match the framework's own conventions for drawer listeners and view constructors. Behaviour must not change at all: the open flag and the pending-callback handling should work exactly as they do now.

The class extends DrawerLayout and adds a one-shot callback mechanism. openDrawerThen and closeDrawerThen move the drawer and then record a pending DrawerCloseCallback through the synchronized setPendingListener. That method stores the callback and sets hasPendingListener. setDrawerListener wraps whatever listener it receives, including null, in a DrawerListenerAdapter. The adapter forwards each event to the wrapped listener when it is non-null. On close and on open it updates drawerOpenFlag. If a pending request exists, it runs the pending callback, or defaultListener when the pending one is null, and then clears hasPendingListener. setDefaultListener ignores null, so the fallback is never null.

The logic holds together, but the names hide it. Nearly every parameter is named after its type with a "param" prefix, and the locals use a "local" prefix. In onDrawerSlide, a reader cannot tell from paramFloat that the value is the slide offset. In onDrawerStateChanged, paramInt does not say it is the new state. In the three-argument constructor, paramInt does not say it is the default style. The readability problem comes only from naming. Nothing is wrong with the control flow.

I am doing a rename-only pass. Callback parameters become callback, and the view parameters in the adapter become drawerView. The float becomes slideOffset, the state int becomes newState, the constructor arguments become context, attrs and defStyle, and the wrapped listener becomes listener. I am also inlining the temporary adapter in setDrawerListener into the super call, since that local added nothing. I am deliberately not restructuring anything further. The open and close handlers duplicate the pending-callback block, and merging them is tempting. But doing that in the same change would mix a behavioural risk into what should be a no-op review. The odd spot where onDrawerOpened invokes onDrawerClosed on the callback also deserves its own look. Renaming around it keeps the behaviour identical, and whether it is intended is a separate question.

There are a few shadowing details to watch. In setDrawerView the new parameter name drawerView matches the field. The assignment already goes through this.drawerView, so the field is still written correctly. The adapter's onDrawerClosed and onDrawerOpened now also take a parameter called drawerView. That name does not clash with anything, because the adapter reaches layout state through this.layout. Inside the adapter, the local callback name is used only within the if block, so it does not collide with any field. Public method signatures keep their types and order. Parameter names are not part of the Java binary interface, so callers elsewhere need no edits. Any Javadoc or comments in other files that mention the old parameter names probably still need a check, though nothing in this class refers to them.

Nothing else should have to change. The constructors still call init after super. setDefaultListener keeps its null guard. Both adapter handlers still clear hasPendingListener after the optional invocation, so the one-shot semantics stay as they are.

Because this is meant to be behaviour-preserving, tests should pin down the current contract rather than anything new. A callback passed to closeDrawerThen should run exactly once when the drawer reports closed, and not again on the next close. A null pending callback should fall back to the default listener. drawerOpenFlag should flip on open and close events. A wrapped user listener should receive every forwarded event with the same arguments, including the slide offset and the new state. A null user listener passed to setDrawerListener should still yield working flag and callback handling. Existing tests, if there are any, should pass unchanged.